The live score page inside the main pager keeps running its countdown timer and keeps observing registered push tags after the user swipes away and its view is torn down. Leaving the page should stop both. Coming back should restart them and show the matches again. A failed fetch of live matches also leaves the page without a rendered list.

In New_ND_LiveScore, the PushViewModel's getRegisteredMatches() is observed with `this`, the fragment, as the owner. When the pager destroys the view but keeps the fragment, the observer stays attached. Each time the view is recreated, another observer is added, and they call initViews against a dead or new view. onDestroyView only calls unregisterSse(). The updateRemainingTimeRunnable therefore keeps posting on mHandler after the view is gone. I am switching the owner to getViewLifecycleOwner(), so the observer is detached in step with the view. I am also calling stopTimer() in onDestroyView. I prefer this to a manual removeObserver call because the lifecycle owner handles removal when the view is destroyed for free.

The onFailure path of the live matches call only dismisses its progress. I want it to call initViews() as well, so the page still renders and the main progress is cleared. The fixture pager has a similar gap that needs a matching change. The test should check two things. After moving two pages away, mHandler has no callbacks for the runnable and the tags LiveData has no observers. After returning, the timer runs again and rows such as "Kayserispor" reappear.